The subordinate screens cannot set up their component through the builder. They pass the application's ReimburseComponent and the context under several different names, and SubordinateComponentBuilder does not answer to those names. It also imports a ComponentBuilder interface the rest of the app has moved away from. The builder should accept all of those call forms, so that these screens can be injected again.

Today SubordinateComponentBuilder implements the ComponentBuilder from app.component. Its build() makes a fresh ApiProvider and LovMapper every time and passes along the stored dependencies and context. The other builders and fragments now use inject.ComponentBuilder with setContext and setDependencies. The subordinate callers reach this builder under other names: setComponent, reimburseComponent, applicationComponent, dependencies, injectBase. Those names do not exist on the class; I also switch the interface import to inject.ComponentBuilder.

I add thin final aliases that delegate to setDependencies and setContext and return this for chaining. I avoid changing each caller to one name, because the names are spread across screens and generated-style entry points. The aliases keep one source of truth: each dependencies alias routes through setComponent to setDependencies, and injectBase calls setContext, so none of them can drift. The parameter stays Object to match setDependencies. A test should check that each alias sets the dependencies or context that build() uses. It should also check that two builds still give distinct ApiProvider instances.